The class remapper leaves stale type names behind. It copies only the name, supertypes, fields and methods of a remapped class back into the node, so the signature, InnerClasses entries, outer class, nest data, permitted subclasses, annotations and record components still name the old types. It also computes frames while remapping, which means loading classes for common-superclass lookups during transformation. On top of that it claims classes that have no bytes. Remapping should rename every type reference a class carries, load no classes while it rewrites, and skip empty classes.

Today `handlesClass` claims every class for the AFTER phase once mappings exist, even when `isEmpty` is true. When it processes a class, it writes the node out, runs ASM's `ClassRemapper` over the bytes, and reads the result into a fresh `ClassNode`. It then copies back only `name`, `superName`, `interfaces`, `fields` and `methods`. Everything else keeps its pre-remap values. For example, an InnerClasses entry for a renamed nested class still names the old type, and the same goes for generic signatures and annotations that name mapped types. The class ends up inconsistent: its instructions say `renamed/Base`, but its metadata says the old name.

The fix I have in mind is to copy back every class-level part that can hold a type name. That covers `signature`, `outerClass`, `outerMethod`, `outerMethodDesc`, `innerClasses`, `nestHostClass`, `nestMembers`, `permittedSubclasses`, the four annotation lists and `recordComponents`. I could instead replace the node wholesale, but the plugin receives a `ClassNode` to mutate in place, so assigning fields is the natural fit. Whatever remains, such as access flags, version and source file, holds no type names, apart from the module data.

For `remap`, the writer currently uses `COMPUTE_FRAMES`, and that needs common-superclass lookups through the class loader. Frame merging can load classes mid-transformation. The plugin already returns `ComputeFlags.COMPUTE_FRAMES` to the host, so recomputing frames during remapping is redundant. With flags `0`, the existing frames pass through the remapper with their types renamed and nothing gets loaded. This relies on the input frames being valid, which they should be for compiled classes. An empty class has nothing to rename, so `handlesClass` should return an empty set when `isEmpty` is true, checked alongside the missing-mappings case.

Tests should pin down three things. First, `handlesClass(type, true)` yields no phases even with mappings loaded. Second, the InnerClasses list of a class that uses a mapped nested class contains the renamed name. Third, a method whose frame merges the mapped class with `String` still remaps. That last case is exactly where a superclass lookup would previously have been needed.